When MainActivity is recreated, for example after a configuration change or after the process is restored, the tab fragments get duplicated. The fragment manager restores the old dashboard, main and driving-information fragments, and the activity then adds a fresh set of three on top of them. The result is stacked, overlapping views, and stale instances that no longer get listeners. After recreation the activity should keep exactly one instance of each tab and wire it up correctly.

Right now onCreate always builds new FragmentDrivingDashboard, FragmentMain and FragmentDrivingInformation objects. It then adds all three to R.id.flContainer without tags. On recreation the FragmentManager has already brought back the previous fragments into that container, so we end up with six. The click listeners set on fragmentMain apply only to the new instance. changeTab works off the fragments array, so it probably hides and shows only the new set, and the restored ones stay visible underneath.

My plan is to give each fragment a stable tag, "tab0" through "tab2" by its index in the array. On startup I look each one up with findFragmentByTag and create a new instance only when the lookup returns null. In the transaction I add a fragment only if it is not already added. This keeps the array order and the changeTab indices as they are. The listeners are still set on whichever instance we hold, which matters because lambdas don't survive restoration.

An alternative is to skip setup when savedInstanceState is non-null. That still leaves the fields pointing at nothing, so the tag lookup is cleaner. One edge case is the show/hide state after restore. The hidden flags of restored fragments are probably persisted, but I should check how changeTab and the initial tab selection interact with them. A test should recreate the activity and assert that there are exactly three fragments in the container, and that tapping the main fragment's controls still switches tabs.